Route objects that describe a fence or path can't be read in plain terms. Callers have no clear way to get the path's points, whether entering or leaving the fence raises an alert, or whether the fence shows on the map. Readable accessors are needed so feature code stays clear.

Today Route keeps the "coordinates", "alertOnEntry", "alertOnExit" and "showOnMap" values behind the short accessors from n4_2: V3, M1, n2 and Y. One existing getter already returns V3(), but nothing names the two alert flags or the visibility flag. Code that needs them has to call methods whose names say nothing, and M1 and n2 are easy to swap. I'll add final, documented getters that delegate straight to those accessors. I won't read the backing fields directly, because on a managed RealmObject the proxy probably overrides the accessors, and a raw field read could return stale or default values.

The points getter returns the live RealmList from V3 unchanged, so callers get the same list the existing getter gives. Similar named accessors are going onto OutgoingMessage, GeoLocation, CheckIn and TypeRecord, and callers still need to be switched over. A test should persist a Route with set entry, exit and visibility flags and known coordinates. It should then check that each getter returns its own field, and above all that entry and exit are not swapped.